Video import scanning can crash or publish corrupt lists. While the scan thread walks external storage and appends to the shared list of scanned videos, the periodic polling step copies that same list to show progress. These two threads touch the list at the same time with no coordination. The result is intermittent ConcurrentModificationException or inconsistent snapshots during import. The scan should keep publishing progressive results without failing, whatever the timing.

Right now, when the `Observable` in `VideoImportViewModel` starts, it resets `scannedVideos` to a plain `mutableListOf()`. `fileRepository.collectFiles` then appends into it on the scan thread, and afterwards the list is sorted in place by `updateTime`. Meanwhile the polling path builds a snapshot with `videos.addAll(scannedVideos)`. `addAll` iterates the source, so concurrent appends from the walk, or the final in-place sort, can throw or yield torn data. The comment already claims the copy lets the scan keep appending, but nothing actually protects the copy. I'll make the list a `Collections.synchronizedList`, so single `add` calls from `collectFiles` are atomic. That alone isn't enough: iteration in `addAll` and the size-check-plus-`sortWith` are compound operations, so I wrap each in `synchronized` on the list itself, which is the lock the synchronized wrapper uses. In the poller I first capture the current reference into a local before locking. `scannedVideos` is reassigned on each scan start, and I want to lock and read the same object. The alternative is switching to a copy-on-write list, but every appended file would copy the whole array, which is bad for a storage-wide walk.

Whether `collectFiles` does anything beyond `add`, such as iterating the list, still needs a look, since that would also need the lock. A test should run appends on one thread while another repeatedly snapshots and sorts, and assert that no exception occurs and that each snapshot's size never exceeds the final count.